The coverage map screen still pulls its colours, view ids, layouts and strings from its own resource set. The names there differ from the shared set that the dashboard, daily metrics list and map cluster labels are moving to. As a result, the same info dialog and the same metric titles and explanations are defined twice under different names, and they can drift apart. The coverage map should use the shared resources and names. Its info popups, card title and info icon should then behave and read exactly like the equivalent ones on the dashboard.

Right now the fragment imports Colors, Ids, Layout2 and Strings from app.res. Its private showInfoDialog inflates Layout2.dialogInfo, sets the title through Ids.title, and puts the body into Ids.content. The button that cancels the dialog is found through Ids.informedButton. Types 4 and 5 each get a title and body: dataAvailabilityTitle with dataAvailabilityInfo, and signalStrengthTitle with signalStrengthInfo. When dialogCallbacks is set, those strings go to infoListener.showMetricWarning; otherwise they go to showInfoDialog. The card is wired through Ids.metricIcon, Ids.infoIcon and Ids.metricCard.

The dashboard's showDialog is being moved onto Layout2.dialog_info, with Ids.title, Ids.dialog_info_text and Ids.btn_dismiss. Its data availability info becomes Strings.data_availability with metrics_info_paragraph_4. This fragment shows the same kind of popup for the same metric. Keeping a second layout and a second copy of those strings under camelCase names is the duplication I want gone. So I switch the four imports to the resources package and rename every reference to the shared names. For signal strength that means Strings.mpa_signalstrength and metrics_info_paragraph_7, and for the card it means Ids.card_icon, Ids.info_icon and Ids.card_main_container.

I could keep app.res and add aliases pointing at the shared ids. That would only hide the drift, not remove it. I leave the app.res.ColorValues import alone. It is a separate class that nothing here asks me to merge, and whether it belongs in the shared set still needs a look.

Several names keep their current spelling: Ids.title, Ids.devicesCard, Colors.legendDot, Colors.iconSignalStrength and Colors.iconDataAvailability. They compile only if the resources classes define them under exactly those names, so I need to confirm each one there. Ids.title is used twice, once in the dialog as a TextView and once in the card cast to SingleLineTextView. Both layouts have to keep a view with that id of the right type. The info icon id appears in two places: the findViewById that attaches this as the listener, and the v.getId() comparison in onClick. If only one of them is renamed, the tap silently does nothing, so both must change together.

metricIcon's transition name is read from the view and given a suffix. Pointing it at card_icon means the shared element now comes from the shared card layout, and the other end of the transition probably has to use the same view. The fragment's own dialog layout and strings, and any other users of the old app.res names, also need checking. Other files in app.coverage, the cluster item labels and DailyMetricsAdapter are being moved the same way.

A test should open the info popup for type 4 and type 5 without callbacks. It should check that the title and body come from the shared strings and that the dismiss button cancels the dialog. With dialogCallbacks on, it should check that infoListener gets MetricType.DATAAVAILABILITY or SIGNALSTRENGTHSHARE with the matching title and body text. It should also confirm that the card title reads the shared metric name for each type, and that the card's icon, info icon and container are found at inflation without nulls.